The SMS result handler in the tell-a-friend feature refers to the dialog library through a single-letter type, com.afollestad.materialdialogs.c. It also uses fragment members (resultList, errorMessage, showError) that no longer match the fragment's renamed fields. The fragment and other callers now build their progress dialogs with the readable MaterialDialog API. The handler should use those same names, so that the code compiles and can be read.

Today SmsResultHandler holds its progress dialog as com.afollestad.materialdialogs.c and takes one in its constructor. tellafriendsms_fragment.sendInvites now builds that dialog with MaterialDialog.Builder(...).show() and passes a MaterialDialog. The handler's field and constructor parameter therefore have to become MaterialDialog, with an import at the top. The handler also reaches into the fragment. The fragment's dialog code for case 0 reads dialogMessage, so the handler should set dialogMessage rather than errorMessage. I am also switching resultList to results and showError to showDialog, the names the fragment probably uses now. I'll check those two members on the fragment before relying on them.

Behaviour should stay the same. The handler cancels the progress dialog, and if the result list is non-empty it toasts the "result" value of the first entry. If the list is empty it sets "Unable to Connect to Tana Server" and shows dialog 0, swallowing any exception from that call. An empty list still covers both a connection failure and an unparsable reply. A test should pin down both branches: the first result's text is toasted, or dialog 0 appears with the connection message. In both cases the progress dialog must be cancelled first.